The InvestmentAccountDashboardStep no longer builds against the current APIs it uses. Many calls still pass old named arguments, such as the ones for the performance chart view model, the chart header, the asset composition list, activity list items, toolkit list items and toolkit actions. Others call getter or setter methods where the models now expose plain properties. Collaborating files have already been updated. The dashboard needs to compile again and behave as before: the chart, tooltips, bottom sheets, activity feed, pending transfers, edit-portfolio entry and event logging should all keep working. This blocks the investment dashboard from shipping.

InvestmentAccountDashboardStep still calls its collaborators using a shape they no longer have. Three patterns cause the failures. First, it reads model values through Java-style getters such as getInvestmentAccountOverview(), getTlhStatus(), getPassivePlusTierInfo().getTiers(), getAccountValueSummary().getTotalValue() and getSelectedTimeRange(), when these are Kotlin properties. Second, it passes named arguments whose names have changed. Third, it hands over lambdas where the callee now takes callback objects. The view and other screens, such as the asset detail step and the bond ladder view model, have already moved to the new names. So this file is the one that is out of step, and I fix it by following the callees rather than adding compatibility shims to them.

Most of the work is mechanical. Getter chains become property access. setBondPortfolioInterestRate(...) becomes a plain assignment to bondPortfolioInterestRate. appGlobalConfig.isCustomPortfolioSupported is a property, but accountType.isTaxable is now a function call. Several named arguments get their new labels: chart becomes performanceChart, value and info become primaryContent and primaryValue, onClick on ToolkitAction becomes action, textToAnnotate becomes targetSubstring, and attr and rootView on themer.getColor become attrRes and target. On the EventLinkClick builder I drop the named arguments and pass positionally, since that builder probably does not take Kotlin named parameters. setTextColor becomes the textColor property.

The less mechanical part is the callbacks. The chart view model now takes tooltipAction and taxSavingsAction objects, namely ShowPerformanceSheetAction and ShowTaxSavingsSheetAction, each bound to the step. The asset composition list takes PerformanceAssetClassClickedReference, and the reload path takes ReloadAssetClassClickedReference. Activity items get goToReferrals, showDialog and dismissDialog references. Pending transfers call showSimpleBottomSheet. The bottom-sheet builders and listeners move to the new type names as well, including the breakdown, cash asset class, dividends, performance sheet and tax savings sheet ones. The balance details sheet now gets PriceChangesTracker and ShowAdvisoryFeeBottomSheet. I also use DecemberJanuarySpecialCaseBottomSheet instead of the old view, which makes its import unused. Passing objects rather than lambdas probably matters to the callees for equality or state restoration, so I don't wrap them back in closures.

The edge cases are mostly about meaning, not syntax. The chart view model flags change from the old line-colour and highlight options to showTooltipIcon, showTimeRangeForPerformanceWhenScrubbing and useMoneyWeightedReturns. I need to confirm these values give the dashboard the same look it had. For bond portfolios, copy() still keeps the shared fields and only swaps tooltipAction for ChartHeaderClickAction. performanceChart must still be assigned before reload() runs. The !! on investmentAccountOverview, tlhStatus and selectedTimeRange keeps its existing throw behaviour. I am not trying to fix that here.

Other places still need a look. Any remaining callers of the old view method names, such as setUpListView with statuses, renderPendingTransferSection and setUpEditPortfolioButton with isCurrentUserPrimary, should match the updated view. The new callback types need to exist with constructors that accept the step or the journey, as used here.

For tests, I want the non-bond header to get the base view model and the bond header to get ChartHeaderClickAction. setEventLoggingBaseProperties should still log the display name, SAA model, total value and account id. haveMoreThanRiskParityOffOptions should keep its documented table: no tiers gives false, a single OFF tier gives false, a single non-OFF tier gives true, and two or more tiers give true. shouldShowPassivePlusSection should stay limited to CORPORATE_TAXABLE. The edit-portfolio paths should still fall back to the upgrade blocker when custom portfolios are unsupported.